When two AST nodes are compared with deepEquals or deepEqualsWithComments and the caller asks for forceSameOrder, that choice is quietly dropped at ASTArrayAccess. Its optional children, intLiteral, lowerbound and upperbound, are compared as if the flag were never given. So a comparison that should be strict about list order can still report two trees as equal when their order differs somewhere below an array access, and the reverse. The caller's choice should apply through the whole subtree so that equality results are consistent and predictable.

In ASTArrayAccess, both deepEquals and deepEqualsWithComments take a forceSameOrder argument. For each of the three optional children, intLiteral, lowerbound and upperbound, they first check that presence matches on both sides. Then they call the child's one-argument deepEquals or deepEqualsWithComments. Because of that one-argument call, the flag stops at this node, and whatever default the one-argument overload uses applies further down. An array bound can hold an expression whose subtree contains lists, so the default can give a different answer from the one the caller asked for.

The fix is to hand forceSameOrder straight to the two-argument overload on each present child, in both methods, and leave the presence checks as they are. Since the presence test runs first, get() on comp is still only reached when both sides hold a value. I could instead make the one-argument overloads read some shared setting, but that hides the caller's intent. Passing the flag along mirrors how list-bearing nodes already handle it.

The same mistake exists elsewhere. ASTArrayDeclaration, ASTUnitNumberResolutionTOP, ASTUnitNumberResolutionDeclaration, ASTNameWithArrayTOP, ASTRangeTOP and ASTWildcardType need the same change. Some of their comments say the flag "has no effect", and those comments need rewording. Other hand-written nodes probably have the same pattern and need a look.

A test should build two array accesses whose bound expressions differ only in the order of some nested list. Compared with forceSameOrder true, they should be unequal. Compared with forceSameOrder false, they should be equal, assuming the nested node treats false as order-insensitive. The test should run both the plain and the with-comments variant, and also cover one side having a bound while the other lacks it, which must still return false without throwing.